After a configuration change or process death, the app crashes when the system tries to restore the temperature map screen. The framework cannot recreate it because it only has a constructor that takes a location. The screen should survive recreation without crashing.

Today TemperatureMapFragment has only the constructor taking latitude, longitude and address, which it stores in fields until onMapReady reads them. When the system recreates fragments, it needs a no-argument public constructor, so restoration fails. Moving the values into arguments is another approach, but it changes every call site and the saved marker state. I keep the change smaller: I add an empty public constructor. In onCreateView, when savedInstanceState is non-null, the fragment has no position to show, so it removes itself through getParentFragmentManager and returns early. It still inflates the binding and returns the root, because the restored child SupportMapFragment needs the R.id.gmap container to attach to. The early return also skips creating groupVehiclePreference and registering the map callback, so nothing touches the missing fields.

NearByMapFragment's polyline toggle should also return early while map is still null, because a tap can arrive before onMapReady. A test should rotate or recreate the activity with this fragment showing. It should assert there is no crash and that the fragment is removed. Starting the fragment normally should still place the marker.